The local variable and parameter names in the file-transfer helper are hard to read. A variable holding the AppState singleton is called appHelper. A file name is called sfileName, and a length is misspelled as rootLengt. The progress callback is called progresser, and a byte buffer is called bArray. Anyone reading the picking, saving and tree-copy code has to translate these names in their head, and the comments repeat the odd ones. I want clear, correctly spelled names that say what each value is. Nothing in how files are picked, copied or saved should change.

The helper covers four jobs. It resolves a display name for a picked Uri, copies a picked file into the app's external files directory, writes a chosen file out through a create-document result, and copies a set of paths into a document tree, recursing into directories and reporting each file to a RenderSurfaceView.ProgressObserver. All of that works. The trouble is the names its locals and parameters carry. Several of them mislead the reader or are plain typos.

The worst case is appHelper. Both copyPickedFile and onCreateDocumentResult assign AppState.getInstance() to it, so the name suggests some helper object when it is the app state singleton that shows dialogs and messages. I'll call it appState so it matches its type. sfileName carries a stray prefix that means nothing here. It appears in getDisplayName, in copyPickedFile, and in the comment about the null-cursor path in getDisplayName, and it becomes fileName everywhere. rootLengt is a misspelling of rootLength. It shows up in both copyDirectoryRecursive and copyFilesToTree, where it holds rootPath.length() for the substring that makes paths relative. progresser is an invented word for the ProgressObserver parameter, so it becomes progressObserver. In the stream-to-Uri write, bArray is Hungarian-ish noise for the result of readAllBytes, and bytes says enough.

I thought about widening this into a broader tidy-up. The two copy loops largely duplicate their per-file stream and channel handling, and merging them is tempting. But that would change control flow and exception handling in code that copies user files, and I want this step to carry zero behavioural risk. So I'm keeping it to renames of locals and parameters, plus the one comment that quotes an old name. No method signature changes in type or order. No string literals change, so the bilingual dialog and message texts stay byte-for-byte as they are.

A few naming collisions need a check. In copyPickedFile, getDisplayName's result becomes fileName, and I need no other fileName in that method's scope. In copyDirectoryRecursive and copyFilesToTree, fileName already names the relative path inside the file branch. I'm not introducing a new fileName there, only renaming rootLengt and progresser, so nothing shadows. getDisplayName has no other local called fileName, and renaming it to fileName is self-contained. In the recursive call, the argument has to be renamed together with the parameter, or it won't compile.

Callers elsewhere should not need changes. Java parameter names are not part of the call contract, so whatever passes a ProgressObserver into copyFilesToTree keeps working. AppState is used only through the local, so its own API is untouched. I should still search the project for any reflection or documentation that refers to these parameter names, though that is probably nothing.

There is no new behaviour to pin down with a test. The useful check is that existing behaviour holds. A picked file whose name matches expectedFileName should still clear it and land in the external files directory under its base name. A mismatched pick should still show the cancel dialog and return early. A tree copy should still produce the same relative paths in stats.log and in the observer text. If tests cover copyPickedFile and copyFilesToTree, running them unchanged should be enough, together with a clean compile.